The multiplier effect's end-of-emitter delegate still reaches its globals through the old bb_ holder: bb_.g_solitaireGame for the medallion's largest bulb size and bb_.g_particleEngine for spawning particles. It types the bulb size as c_TDim. The rest of the game is moving to GameGlobals and a Dimension type. This delegate should do the same, so the combo-to-multiplier particle chain keeps building and behaving exactly as it does now. The two follow-up emitters must keep their current timing, targets and chaining.

Today p_Execute asks bb_.g_solitaireGame.m_medalion.p_GetMaxBulbDim() for the bulb size as a c_TDim. It then adds two c_TParticleEmiter instances to bb_.g_particleEngine.m_emiters. Both run 400 and fly from (x,y) toward dim. Their intermediate point is the midpoint between (x,y) and dim, offset by +50 and -50 in y. Only the second one, with param 2, chains c_MultiplerEmiterOnEnd2. The first passes null with param 1. The need is only the migration. Other classes, such as the combo emitter helper and c_ComboEmiterOnEnd, now go through GameGlobals.g_particleEngine, and the solitaire game is referenced as GameGlobals.g_solitaireGame elsewhere.

I keep the rename mechanical. I switch the two globals to their GameGlobals names and the local's type to Dimension. I do not touch the arithmetic, the durations or the param values, because this delegate is the middle link between c_ComboEmiterOnEnd and c_MultiplerEmiterOnEnd2. I could also rename the p_AddLast14 and m_TParticleEmiter_new calls to friendlier names such as addLast and init. But the new c_ComboEmiterOnEnd still uses the prefixed forms, so I leave them for consistency. I still need to check that p_GetMaxBulbDim now returns Dimension and that Dimension exposes m_x and m_y. Otherwise this won't compile.

A test should start this delegate at a known point and check three things. It adds exactly two emitters. Their midpoints are offset ±50 in y around the halfway point. Only the -50 emitter carries the c_MultiplerEmiterOnEnd2 follow-up.